The tab listener for the building map screen walks each tab's child views through `U1.Z_2`, a helper whose name says nothing about what it does. It should use the standard AndroidX child-view iterator, as the other tab and sheet listeners are being moved to, so readers can see the intent and styling of the tab labels stays the same.

Today `BuildingTabListener` builds `new U1.Z_2(view)` over `tab.view` in two places. In the unselect path it resets the label style. In the select path it applies the selected style. Each loop casts children to `TextView` and skips any child that is not one. `Z_2` looks like it yields the direct children of a ViewGroup, because the other files use it exactly where `ViewGroupKt.iterator` now goes. Nothing in its name says that, though. The clearest drop-in is `ViewGroupKt.iterator(view)` from androidx.core. From Java it returns an `Iterator<View>`, so the `while (iterator.hasNext())` loops and their bodies stay as they are. I only add the import and swap both constructions.

I'm not changing the loop logic. The traversal should still cover direct children only, which matches the comment in `TabStyleListener`. The removal support that `SlideMessageView` relies on does not matter here. After the change, `Z_2` still has callers that need a look before anyone removes it. A test should check that selecting a tab restyles its direct `TextView` children and that unselecting restores them.